In the necromancer attack dialog, the opponent's automatic choice of a dead card reads badly. Its local names, sortedOffCard and moveOffCard, suggest an "off" card or a move rather than the dead cards it ranks and the card it picks. I want names that match what the values hold, so the selection rules are easy to follow. The opponent's behaviour must stay exactly as it is.

On the opponent's turn, the dialog sorts deadCards by correctDamage in descending order. If the target has a shield, it looks for an ELEPHANT among the dead cards. If not, it takes the top card when that card's damage is at least the target's hp, and otherwise looks for a DARK_MAGICIAN. If nothing matches, it falls back to the first card of the sorted list, and that card is passed to lambdaSpecialPower and stored in lastCard. The logic is fine, but the names are misleading: sortedOffCard is a whole sorted list, and moveOffCard is the card chosen to act. I'm renaming them to sortedDeadCards and chosenCard. I'm keeping the structure as it is rather than folding the branches into one expression, so the change stays a pure rename with nothing else to check.

Both names also appear inside the job's lambda, in the invoke call and in the lastCard assignment, so every use there has to change together. The same kind of renaming is happening in the enemy AI, the monster level-up power and the card-prefab parameters, so this fits a wider naming cleanup. No behaviour changes. A test could still pin the choices down: a shielded target with an ELEPHANT among the dead cards, a target that the strongest dead card can kill, a DARK_MAGICIAN fallback, and the highest-damage fallback, each checked through the card handed to lambdaSpecialPower.